When a notification about a loan application opens the My Loan screen, the page has to say which application it is showing. Today nothing checks that the screen takes the borrower context it was handed, confirms it with the backend, and then announces it, for example "Viewing Spring refinance". Without that, a borrower may not know which application is on screen.

NewMyLoanActivity is opened with a "borrower_context" extra holding a LoanKey. When that key is a LOAN_APP (here "LA1"), the screen should confirm the context with the backend through the borrowerContextCheck GraphQL query. The reply carries a contextPickerContext with a sideMenuTitle, loanAppGuid "LA1", a null loanGuid and a null loan. The page should then show "Viewing" followed by that title. The existing tests in this class probably cover loans rather than loan applications. The risk is that a loan-app key with no loan object is dropped or falls back to a default, so the announcement never appears.

I am adding a test that puts the borrowerContextCheck reply into the shared fixture data and signs in an app_user with loan_context turned on. It builds the activity from an intent carrying the LoanKey and waits with Phone.idleUntil for "Viewing Spring refinance" to appear. It also asserts that the backend received "GRAPHQL borrowerContextCheck", so the title comes from the check and not from cached state. The backend is shut down in a finally block. If the test fails, the activity's handling of loan-app contexts needs a closer look.